The task screen that lets a user photograph or pick an image and upload it is hard to maintain. Its request codes, its result check and the upload image size are bare numbers (0, 1, 2, 3, 900, 1200) scattered through the file, so the camera, gallery and crop paths can drift apart from other screens that do the same work. Its click handler also builds an Intent that is never used. I want the screen to use the project's shared, named values and drop dead code, with no change in behaviour for users.

In the activity today, onActivityResult returns early when resultCode is 0. It then branches on requestCode: 1 means the camera finished, 2 means the gallery returned, and 3 leads to toNet_pic. The camera launch and the ACTION_PICK launch pass 1 and 2 to startActivityForResult. The same number travels into startPhotoZoom as its code argument, and code 2 there triggers copying the gallery file into tmppicPath. The file is then compressed with compressBySize at 900 by 1200, rotated by its EXIF degree and saved to cropedpicPath. Separately, getEvent allocates an Intent i at the top and never uses it.

The problem is not a wrong result. It is that the meaning of each number exists only in my head and in the comments. The launch sites and the handler must agree on 1 and 2. startPhotoZoom relies on the caller passing the request code through. The upload size is probably duplicated on other screens. I replace them with the shared names on Constant: NONE, PHOTO_GRAPH, PHOTO_ZOOM, PHOTO_RESOULT, upload_pic_width and upload_pic_height. I use those names rather than inventing local private constants, because a per-file enum or local fields would recreate the duplication I want to remove. The names are probably already used by sibling photo screens, and I keep them even though PHOTO_ZOOM labels the gallery path, which reads a little oddly.

The edge cases are all about values, because this is meant to be a pure rename. Constant.NONE must equal 0, which is Activity.RESULT_CANCELED, or a cancelled camera or gallery would fall through and crash on a missing file or null data. PHOTO_GRAPH, PHOTO_ZOOM and PHOTO_RESOULT must be distinct. The width and height constants should stay at 900 and 1200 so the uploaded image size does not change. Whatever launches the request-code-3 flow still needs a look, so that it passes the same value as PHOTO_RESOULT. startPhotoZoom keeps treating its code as a source marker. I keep its branch comparing against PHOTO_ZOOM, the same value the gallery branch passes in.

Beyond this file, the same cleanup applies elsewhere. Activity_update's getEvent creates an unused Intent and wraps v.getId() in extra parentheses. Fragment_securityreputation also allocates an unused Intent, and it names the method initFooterView when it actually inflates the main header view. I rename that method to initMainView and update its single caller in initViews. None of these removals touch a switch branch, so the click handling stays the same.

A test should pin down the routing. A cancelled result must return without calling startPhotoZoom or toNet_pic. A camera result must invoke startPhotoZoom with the camera code and skip the gallery copy. A gallery result must copy the selected file to tmppicPath. The crop or upload code must reach toNet_pic. A check that the compressed bitmap stays within 900 by 1200 would catch any accidental change to the upload size constants.